Several tab-handling and view-binding classes cast the result of findViewById to View even though it already returns a View, and some closures cast this.state to Object[] when it is already that type. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In PsychologicalVideoActivity, both the tab-update method and the tab-view builder look up R.id.tab_item_indicator with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in ReleaseFragment and LingFragment. It also appears in the ViewBinder classes as ((View) view).setOnClickListener, where view is already typed View. The AroundClosure subclasses do the same with ((Object[]) this.state).

I am dropping only the casts that are truly redundant. The (TextView) casts stay, because the declared type narrows there and the compiler still needs them. The casts on state[0..2] inside the closures are also required. Removing a no-op cast cannot change runtime behaviour. A null returned from findViewById still throws at the same call, so no behavioural test is needed. A clean compile with fewer lint warnings is enough to confirm it. Other files with the same pattern still need a look.